The phase oscilloscope gives wrong results when one call processes more than one 128-frame block. The partial arrays are cleared only once, so the energy of later blocks piles up on earlier ones. The block loop keeps reading from the first queued buffer even after that buffer has been dropped. The elapsed-time counter also advances by the wrong amount per block. After the skip has consumed every queued buffer, the loop condition can still pass with nothing queued. I want each block analysed on its own, from the correct buffer, with accurate timing.

Right now the leftSin, leftCos, rightSin and rightCos partials are zeroed once before the block loop starts. Each pass of the loop maps 128 samples into them, so from the second block onward the values carry over from earlier blocks. The local `buffer` is taken from pendingBlocks.get(0) once, before the loop. When the drop loop at the bottom removes fully consumed buffers, `buffer` still points at the removed one. The loop condition ORs in a size test against inLeft.length with no check that anything is still queued. If the skip empties pendingBlocks, the loop can run again, and the next get(0) would fail.

My fix moves the clearing into the top of each pass. After the drop loop, when a buffer is still queued, I reload `buffer` from the head of the queue. I also require pendingBlocks.size() > 0 before the size test, so an empty queue ends the loop and waits for more input. The elapsed-time expression is wrong too. The code skips decimationShift << 7 frames plus the 128 just analysed, which is (decimationShift + 1) * 128 frames. The current formula gives decimationShift * 129, which is zero when there is no decimation.

I'll keep the size test based on inLeft.length, with its assumption of equal-length buffers, since changing it is out of scope. A test should feed two or more blocks in one call and check that each block's partials match a single-block run. It should check that elapsedTime grows by 128 / sampleRate when decimationShift is 0. It should also check that a skip consuming every queued buffer leaves the loop cleanly with no exception.